The bundle creator always uploads the jar it builds to the grid. A user sometimes wants only a jar on disk, for inspection or for shipping by hand. Giving a bundle file name should write the jar there and upload nothing.

Today BundleCreator, run with a template, version, folder and ini file, builds the bundle jar and registers it in the grid's store. The existing test checks that the exports include the perl admin module package and that the jar contains mod/lib/My.pm. There is no way to stop the upload. What I want is a -bundlefile option. When it is present, the jar goes to that path, resolved against the working directory, and the grid store is never touched. I'd rather switch on the option's presence than add a separate "no upload" flag, because writing the file is the whole point of giving one.

The test should run the creator a second time against the same folder with version "local" and -bundlefile local.jar. It should assert exit code 0, with stderr as the failure message. It should assert that local.jar exists under g.dir. It should also assert that the bundles table still has exactly one row, the one left by the earlier upload, which shows the second run registered nothing.